In BaseTask, the constructor parameter holding the request lambda is called `block`. That name is too generic and is easy to mix up with the callback parameters such as onSuccessBlock and onFailBlock. Give it a name that says it performs the network request, with behaviour left the same.

BaseTask takes a suspend lambda that returns BaseResponse<T?> and stores it as the private `block`. Both execution paths call it. One passes `block()` to dataConvert and sends the result to successAction and onSuccessBlock. The other passes `block()` to getCode, whose callback in BaseTask treats only code 0 as success. Inside those methods the bare `block()` sits next to onSuccessBlock, onFailBlock and onTokenErro, so it takes a moment to tell which one actually does the request. Renaming it to `requestBlock` makes that clear.

The property is private, so nothing outside the class can reference it by name. Positional constructor calls keep working. Any caller that passes it as a named argument `block =` would break, though, and subclasses of this open class could pass it on by name too, so I still need to search the project for those. Call order and the callbacks stay the same. The existing tests, if any, should pass unchanged, and one that checks the lambda runs once per call would be enough.